In the interactive message list, the play badge can show on an item with no preview image. Recycled rows keep the badge from an earlier video item. Rows without a preview should never show the badge, so the list stays correct while scrolling.

In InteractiveMsgItemModel's bind, the visibility of ivRightImage depends on whether previewUrl is null or empty. ivPlay is only touched inside the branch where a preview exists. There it becomes VISIBLE when dataType or dynamicType equals 2, and otherwise takes the else path. When previewUrl is empty, only ivRightImage is hidden and ivPlay keeps whatever state it had. Epoxy reuses view holders, so a row bound after a video item with a preview can keep a visible play badge over an empty image slot. The existing comment even says the badge's visibility is only set while a preview exists.

The fix is to hide ivPlay in the empty-preview branch as well. That way every bind path sets the badge explicitly. I'll update the comment to say the badge shows only when a preview exists and the type is 2. A test should bind a type-2 item with a preview, then rebind the same view with an empty previewUrl, and check that ivPlay is GONE.